The place parser in ApiClient uses local names that don't match the JSON fields they come from. The uuid is held in `uuidAndroid`, the location in the plural `locations`, and the latest_ratings list in `newRatings`. This makes the mapping to VoucherPlace hard to follow and easy to get wrong. The names should be brought in line with their JSON sources, with no change in behaviour.

In parsePlace, the value read from the "uuid" key is stored as `uuidAndroid`. It is unclear what "Android" refers to, since nothing in the parsing is platform-specific. The single Location2 built from the location fields is called `locations`, which suggests a collection when it is one object. The list parsed from "latest_ratings" by AppUtils.parseReviews is called `newRatings`, a name that drifts from the source key. All three are then passed in order to the VoucherPlace constructor. When names don't match their sources, a reader checking argument order against the constructor has to map them mentally. I'm renaming them to `uuid`, `location` and `latestRatings` so each one mirrors its JSON key or its type.

These are purely local renames inside one function. Parsing logic, the null checks, and the order of arguments to VoucherPlace all stay as they are, so nothing outside this function needs updating. Renaming the VoucherPlace properties themselves would be a wider change touching every caller, so I'm keeping this to the locals. I'm applying the same idea in EventApi, where the "can_chat" boolean becomes `canChat`. Compilation is enough to confirm the change. An existing parse test that checks uuid, location and latest ratings on a sample place should pass unchanged.